When a MySQL column is both renamed and redefined, the generated migration script fails. By the time the script alters the column, the rename has already run, so the old name no longer exists. The column change should be generated so that it applies cleanly after the rename.

The column-modification DDL in MySQLDDLGenerator2 builds "ALTER TABLE <table> CHANGE <old name> <new name> <type> ...". It takes the old name from ocol and the new name from ncol. That is valid if this statement is the only one touching the column. But renames are emitted earlier in the script, so when this statement runs, ocol's name is gone and MySQL rejects the CHANGE. The fix is to use columnName(ncol) for both the existing and target name. CHANGE then only redefines the type and constraints. For a column that is not renamed, ocol and ncol share a name, so the output stays the same. I'll update the comment to explain why the new name appears twice.

I considered dropping the separate rename and letting CHANGE do both. That would mean reworking how the script is ordered, and that ordering probably lives elsewhere, so it still needs a look. I'll keep the rename separate and make this statement consistent with it. A test should rename a column and change its type, then check that the CHANGE clause names the new column twice. A second test should change only the type and check that the output is unchanged.